If a player dies in the deadzone twice in quick succession, keepInventory ends up permanently off. It only needs to be off briefly after each death, so the second death leaves the world's gamerule wrong until someone notices and fixes it by hand. Repeated deadzone deaths should still restore the player's original keepInventory setting.

On every deadzone death, `DieInDeadzoneProcedure` copies the current keepInventory value into `MapVariables.keepInv`. It then turns the rule off and queues a 40-tick task that writes the saved value back. If a second death lands inside that window, the rule is already false, so false overwrites the saved true. Both queued restores then write false, and the original setting is lost. The fix is to skip the save while an earlier death's turn-off is still pending. A static `keepInvOff` flag does this: it is set when we switch the rule off and cleared in the queued task just before restoring. I prefer this to cancelling earlier queued work or counting pending restores, because the existing queue offers no handle for either and the flag keeps the change small.

One edge case: the first queued task clears the flag and restores the rule at its own 40 ticks, even if a later death started a newer window. The later task then restores the same saved value. The test should do the following: die, tick 20, respawn, die again, tick 19, and check that the rule is still off. After one more tick it should be on, and it should still be on 20 ticks later, once the second restore has run. I'm renaming the test to say it covers two deaths.